The deal list row holder is hard to read. It sets visibility with bare integers such as 0 and 4, and a comment has to explain that 4 means invisible. It also builds explicit Object and Boolean arrays around values just to pass them to String.format and to the favorite task's execute call. None of this changes behaviour, but it makes the code harder to review and easy to misread. I want the holder written in ordinary, idiomatic Android Java, behaving exactly as it does now, so that later work on the tag and favorite logic is easier and less error-prone.

The holder sets up its views in the constructor and hides the arm image with setVisibility(4). A comment above that call explains that 4 is View.INVISIBLE. In the binding code, every branch of the tag selection calls setVisibility(0), and the final else uses setVisibility(4), with a comment saying the tag is made invisible rather than gone so that the row keeps its space. The numbers are right, since View.VISIBLE is 0 and View.INVISIBLE is 4, but a reader has to know that or trust the comment. A typo such as 8 would quietly mean GONE and collapse the row layout, which is the very thing that comment warns against.

The other noise is hand-built varargs. The distance line wraps deal.getRating() in Double.valueOf inside a new Object[] before calling String.format("%.2f", ...). The favorite click handler calls FavoriteDealTask.execute with a new Boolean[] holding Boolean.valueOf(true) or Boolean.valueOf(false). Java's varargs and autoboxing produce the same arrays, so writing them out adds nothing.

My plan is to swap each literal for the matching View constant and let the compiler handle the varargs. I keep the arm comment's point that the arm appears only during the favorite animation, and I drop the part that explains the number, since the constant now says it. I leave the "%.2f" format and the " mi" suffix alone, so 1.5 still shows as "1.50 mi". The guard stays as it is: text is shown when showDistance is set and getRating() is greater than 0.0D, and cleared otherwise. I also leave the expiry check against 1209600L and the order of the tag branches untouched, and I don't reorder any of the setText or setTextColor calls. The aim is a behaviour-neutral cleanup, and restructuring the branch chain would make it harder to confirm that nothing moved.

There is one edge to watch with the varargs changes. A lone primitive passed to a method whose parameter type is an array could bind differently from what I expect. Here String.format takes Object... and boxes the double into a one-element array. execute on the task is probably declared as AsyncTask's Params... with Boolean as the type, and if so, true boxes the same way. I still need to check FavoriteDealTask's generic parameters before relying on that. Within this file, the favorited flag and btn.setSelected are still updated right away, before the task's result comes back.

Nothing else needs to change for this file to compile. View is already used for the click listeners, and the View constants belong to the same class. Sibling classes are getting the same kind of tidying, such as dropping redundant casts and ternaries and fixing comments that mention odd method names. That work is independent of this file, and I don't need to touch it here.

A test should fix the visible behaviour in place. After construction the arm is INVISIBLE. A deal with no tag condition leaves the tag INVISIBLE, not GONE, while used, expiring, pop-up and return-perk deals make it VISIBLE. A rating of 1.5 with distance display on gives "1.50 mi", and a rating of 0 gives empty text. Toggling favorite flips selection and calls the task with the matching boolean.